The existing USB storage provider test only checks the provider's root data: title, document id and byte counts. It never checks that a connected USB stick actually reaches the home screen. A regression in how the home screen shows the storage card and its usage figures would go unnoticed. The test should confirm that, with a stick attached and storage stats available, the home screen shows the device card and a used-space figure in gigabytes.

The test currently attaches a fake USB stick through the shadow UsbManager. It then asserts on the RootInfo the cache returns: title plus documentId, totalBytes matching the stick directory's getTotalSpace, positive availableBytes, and isUsbStorage. After that it fetches the file and detaches the device. Nothing drives the UI, so the path from root data to the HomeFragment is not covered. I want to launch MainActivity with Robolectric's buildActivity().setup() and look up the fragment tagged "home". Then I assert that deviceCard is VISIBLE and that usbUsedText ends with " GB". The test needs MainActivity, HomeFragment and View imports. Reading deviceCard and usbUsedText directly means they must be reachable from the test package, which I still need to check.

Under Robolectric, StatFs returns nothing useful by default. The home fragment probably reads external storage stats when it lays out the card, so without stats the usage text could be empty or zero. I register stats for Environment.getExternalStorageDirectory() through ShadowStatFs (100 blocks, 50 free, 50 available) and call cache.updateAll() before building the activity, so the roots are fresh when the fragment queries them. I check only the " GB" suffix, not an exact number, because the formatted value depends on block size and rounding. Checking the suffix still confirms the unit formatting without making the test brittle. All of this happens before the detach, while the stick is still attached.